The TV app still imports Leanback classes from the old android.support.v17.leanback packages. Since the project is moving to AndroidX, these references need to point to the androidx.leanback equivalents. That way the reminders developer screen and the other Leanback screens keep compiling against the new library.

This developer reminders fragment imports DetailsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector, GridRowPresenter, ListRowPresenter and RowPresenter from android.support.v17.leanback. Once the build pulls in AndroidX Leanback, those classes live under androidx.leanback.app and androidx.leanback.widget. The class names stay the same, so only the package paths change. The fix is a plain package rename of the imports. The class body and the android.view and project imports can stay as they are. I'm not adding any jetifier-style aliasing, because the rest of the codebase is being moved the same way in one pass.

Several other screens reference custom classes such as CustomListRowPresenter, CustomShadowListRowPresenter and TitleViewWithSubtitleAdapter under the leanback.widget package. They probably live in the project itself in that package, so their own package declarations need to move to androidx.leanback.widget too. I still need to check that. Gradle dependencies also have to switch to the AndroidX Leanback artifact. A clean build, plus a quick launch of the reminders screen, is the real test.